The graffiti gift panel cannot build against the current level-resource model. It imports NobleLevel and a few utilities from package paths that no longer hold them. It also reads the noble level's generic icon fields, while the lock badge for noble-only gifts is meant to use the level's dedicated gift-lock image. The panel should compile against the relocated classes. A noble-restricted gift should show its lock image when the level defines one, and fall back to the plain gold price when it does not.

In the part of GraffitiPanelView that binds a gift, a gift that needs a noble level looks up NobleLevel through LevelConfigCache.findNobleLevelByScore. If nobleLevel.getIconUrl() is empty, the panel shows the gold price and hides nobleLock. Otherwise it hides the price and loads a file named by getIconFileName() from PathUtils.getLevelDir(). The imports point at NobleLevel in a bare noble package, along with bare annotation, util.ImageUrlUtils and functions.Consumer. The sibling views I'm updating at the same time (SelfNobleAnimView, UserNameView, RoomJoinBannerFragment) all move to app.level.resource.NobleLevel. They also move to the androidx annotations, and SelfNobleAnimView to image.ImageUrlUtils and io.reactivex.functions.Consumer, so this view has to follow.

The relocated NobleLevel exposes purpose-named accessors, and the ones I'm using elsewhere include getLevelName, getUpgradeAnim, getNameplateAnim and getJoinRoomTrackAnim. For the lock badge I want getGiftLockPng. Today the emptiness check and the file name come from two different getters, the URL and the file name. I'll use getGiftLockPng for both, so the decision to show the lock and the file actually loaded always match. When the gift-lock value is empty, the panel keeps showing the gold price. When it is set but the file isn't on disk yet, the existing else branch handles it, and I'm leaving that untouched.

Apart from the imports and the two getter calls, this file needs nothing else. I should still check that the other users of the old NobleLevel packages are migrated in the files I haven't touched. A test should cover three cases for a noble-only gift: an empty gift-lock name shows the price and leaves nobleLock invisible, a name with an existing file shows the lock image, and a name with no file still hides the price.